On the exam schedule screen, saving sometimes fails with no visible feedback. If no class or exam is loaded yet, or the class id is not a number, tapping save just closes the progress dialog and nothing happens. If the server answers with an error, the screen closes anyway, and then it crashes or fails trying to read the message. The user should be told what went wrong, and the screen should stay open so they can fix it.

Right now the save path builds an UpdateExamSchedule inside a try block. Integer.valueOf(classId) throws on a non-numeric classId such as "". It probably also throws on the title row's subject id when no class or exam is loaded. The catch only prints the stack trace and dismisses the dialog, so the click ends silently with no request. I'll keep that catch as the guard and add a toast to it. The toast says "Please select exam" when isView is set and "Please select class" otherwise, so the user knows which choice is missing. Validating every field up front would be an alternative, but the existing catch already covers every parse failure in one place.

In onResponse the code dismisses the dialog, calls finish(), and reads response.body().getMessage(). An unsuccessful HTTP response has a null body, so the screen closes and then the code dereferences null. I'll check for a null body first, show the api_error string, and return without finishing so the entered schedule stays on screen. A successful body keeps the current behaviour. The marks screen gets the same kind of handling. A test should cover two cases: tapping save with nothing selected shows the toast and sends no request, and an error reply from the server keeps the activity open and shows the api_error toast.